The EventBus handler `onEventMainThread` in `HomeFragment` names its String parameter `str`. That name says nothing about what the value is. Rename it so that readers see it carries an event message. Behaviour should stay exactly the same.

The handler receives plain strings posted on EventBus. It compares them against "homefragment" and "huadong". On "homefragment" it adjusts the status bar colour depending on `Msosition` and the scroll offset `sY`. On "huadong" it posts "huadong1" when `Msosition` is 1. The parameter is called `str`, which only says it is a String. Calling it `msg` makes clear that it is an incoming event message. The rename is local to the method: only the signature and the two `equals` calls use it. Subscribers are matched by the method's parameter type, not its name, so the subscription is unaffected.

I keep the `msg.equals(...)` call order rather than flipping to constant-first comparisons. That way this stays a pure rename with no change in behaviour, including what happens on a null post. Nothing outside the method needs to change. A test would only need to confirm that posting "homefragment" and "huadong" still triggers the same status-bar and re-post behaviour as before.